The stored cart drifts from what the shopper sees. Lowering a product from 2 to 1 leaves "1" on screen, but the saved cart line is deleted. After leaving the shop and coming back, or reopening the cart, the item has vanished. The same happens in the search and cart screens.

The product list adapter also crashes on + or − when it is hosted by anything other than the market product list screen.

The saved cart should always match the on-screen selection: a line should disappear only when the product is actually taken out.

In the adapter's minus listener, a product at buyNum 1 or less is hidden and removed from productMap, and buyNum itself stays at 1. A higher count is decremented instead. judgeProductMinus runs afterwards and deletes the cart row whenever buyNum is 1 or less. A 2-to-1 click therefore ends with buyNum 1 and the entry still in the map, yet the row is deleted. The cause is that buyNum is read after the decrement and cannot tell "just removed" apart from "just lowered to 1".

Reading buyNum before the decrement would mean threading extra state through every caller. Lowering the threshold would never fire, because removal leaves buyNum at 1. productMap is the real record of the selection, so judgeProductMinus should delete only when the uuid is no longer in the map. Otherwise it writes the count through.

The same predicate appears in the search, cart and second adapter copies, so all of them need the same check, and their comments describing the old behaviour have to be corrected. In the two activities, the first add-to-cart click probably also needs to persist through judgeProductAdd. MarketProductsListActivity's onResume should clear productMap before getCartItemList, so deleted lines don't linger in memory.

The listeners cast mContext to MarketProductsListActivity to reach cartHandler. I'll guard that cast with instanceof, so other hosts just skip the notification, and update the constructor doc to match.

Tests should pin down three cases. Going 2 to 1 keeps the row at 1. Going 1 to remove deletes it. A resumed screen shows exactly the stored lines.